DirectGraphics.drawPixels does not honor its manipulation argument properly. The int[] form ignores it entirely, so flipped or turned sprites come out upright and unmirrored. The short[] 4444 form mirrors rows left to right for 0x2000 but ignores the top-to-bottom flip 0x4000. Games that build their sprites from pixel arrays and rely on these flags to face characters or reuse art draw them wrongly. The int[] form should flip and turn the same way drawImage already does. The short[] form should at least honor both flips.

drawImage already handles manipulation correctly. Graphics cannot flip or rotate, so it draws every source pixel alone through a one-pixel clip at its new position. That position comes from inline arithmetic inside the loop. First the flips: 0x2000 mirrors sx to w-1-sx, and 0x4000 mirrors sy to h-1-sy. Then the turn, taken from manipulation & 0x1FFF as 90, 180 or 270 degrees counter-clockwise, maps the flipped coordinates to px and py. The int[] drawPixels loops i over x to x+width and j over y to y+height, sets the colour from pixels[offset + (j-y)*scanlength + (i-x)], and draws a one-point line at (i, j). The manipulation value never reaches that point, which is the whole bug for that form.

The cleanest fix is to take the placement math out of drawImage and put it in one private static helper. Given manipulation, the block size, and a source pixel, it returns either the across or the down coordinate. drawImage calls it twice per pixel, and the int[] drawPixels calls it with width and height and the offsets i-x and j-y, then adds x and y back. I don't want to copy the ternary chains into a second method. They are easy to get wrong, and two copies could quietly drift apart. Returning one axis at a time through a boolean is a bit clumsy, but it avoids allocating a pair per pixel, and both callers already work pixel by pixel. The comment in drawImage should then just point to the helper, which now holds the description of the flip-then-turn order.

For a turn of 90 or 270 the block's width and height swap. px ranges over 0..h-1 and py over 0..w-1 relative to x and y, and the helper's formulas already account for that. drawImage computes turned for its own clipping. drawPixels draws with drawLine and needs no clip bookkeeping.

The short[] 4444 form is different. It runs equal pixels together and draws each run with one drawLine. For 0x2000 it reads the array forward and draws from endX-1 leftward. A top-to-bottom flip fits that scheme: compute a target row of endY-1-(i-y) when 0x4000 is set, else i, and draw both the mirrored and plain runs on that row. I assume endY is y plus the height, which seems to be how the loop uses it. A turn would break the horizontal runs into vertical ones and need a rewrite of that loop, so I'll leave turns undrawn there. I'll say so in the comment, so the limit is visible rather than hidden.

Edge cases: a manipulation of 0 must leave both paths unchanged. The helper then returns sx and sy, and row equals i. A combined flag such as 0x2000 | 90 has to apply the mirror before the turn, which is what the helper's order guarantees. In the int[] case the offset and scanlength indexing stays exactly as it is, since only the destination moves.

The tests should cover both forms. For the 4444 form, a 1x2 sprite drawn with 0x4000 must end up with its bottom source pixel on the top row and its top pixel on the bottom row. The existing mirror test should be renamed, because it no longer only mirrors rows. For the int[] form, a 2x2 block read with a non-zero offset and a scanlength of 3, drawn with 0x2000 | 90, should have several specific colours checked at specific cells. That pins down the mirror-then-turn order and shows the indexing is untouched.